The address verification layout has no working binding. The mapper's case for layout_address_verification never returns a binding for that tag and falls through to throwing IllegalArgumentException, so the screen fails to inflate. The address verification form should bind and show the user's address again.

Right now DataBinderMapperImpl has the import of AddressFormBinding3 commented out. In case 142 the return for "layout/layout_address_verification_0" is commented out too. A correct tag therefore drops straight through to the IllegalArgumentException that says the tag is invalid. The class was kept out because it did not compile: setAddress writes to a field called address, while executeBindings reads this.address and calls getAddressLine1, getAddressLine2 and getZipCode on AddressModel.

I fix AddressFormBinding3 in place rather than keep the mapper stubbed. It should store into mAddress and read from mAddress. It should call getAddress1, getAddress2 and getPostalCode. After that I restore the import and the return in case 142. The field and getter names need checking against AddressFormBinding2 and AddressModel. A test should inflate layout_address_verification and confirm it gets an AddressFormBinding3 with no exception. It should then check that setting an address fills the text fields. Setting null should clear all five fields.